The LazyColumn builders and the other Compose lambdas in the deals screens check their parameters with D2.k_2.e, compare values with D2.k_2.a, and return p2.m_2.a. These names are unclear and make the code hard to read and maintain. They should use the standard Kotlin runtime calls for null checks, equality and the Unit return value. Behaviour must not change.

In DealsScreenBuilder.k, the scope is checked with D2.k_2.e(scope, "$this$LazyColumn"), and the deals list and today's date get the same check. The method ends by returning p2.m_2.a. Elsewhere, D2.k_2.a is used where two values are compared for equality, for example the dealId filter in RemoveDealAction and the composer check in MainScaffoldContent. Judging from how these calls are used, they are probably the Kotlin intrinsics for a non-null parameter check, for areEqual, and the Unit singleton, under names that are hard to read. I plan to switch each call directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, keeping the same argument names, messages and order. I am not adding a local helper, because the standard calls are what readers and tools expect, and they can be found by search.

The same edit has to go into every sibling: DealListBuilder, GroupedDealListBuilder, both branches of ReviewListBuilder, BadgeIconContent, RemoveDealAction and MainScaffoldContent. I still need to confirm that the intrinsics match the old helpers exactly, including the exception type and message on a null argument, and that the return value is the same Unit instance callers might compare against. A test should check three things: a null scope still throws and names "$this$LazyColumn"; the builder adds the same items in the same order; and the method returns Unit.INSTANCE.